The debug settings tests open the screen on their own and drive it through its bindings. They never check what a person actually does: tap the version number in the settings seven times, enter the unlock code, type a custom server URL and save. The wrong-code and typed-URL cases should be covered by going through the settings screen as a user would. Only the case that path does not reach should stay in the standalone test, so the same behaviour is not checked in two places.

Today `DebugSettingsTest` opens the screen with a given code through its `open` helper. `aWrongCodeShowsNoServerFieldNorSave` uses "letmein" and asserts that `portInput` is shown while `notesInput`, `mboundView15` and `optionGroup` are hidden. `aTypedServerUrlBecomesTheCustomEnvironment` sets text on `notesInput` through `save`. It then asserts that the repository's current environment is a `Custom` with that URL and that the activity is finishing. The binding names are unclear (`notesInput` holds the URL, `mboundView15` appears to be Save), so these tests describe the screen poorly and skip how it is reached.

The settings screen test is the better home for both cases. It can swipe to "6.4.5", tap it seven times with short waits and type "letmein" under "Unlock code". It should then assert that the only text is "Debug settings". After typing the real code, swiping to Save, typing a URL pointing at the stub server and tapping Save, it should check `serverUrl` on the repository and return to settings. That one flow pins the gating and the saving together. It does not assert the `Custom` type or `isFinishing` directly, and I accept that.

The standalone file keeps only the no-URL case, where the checked environment radio is saved. Its header comment needs rewriting to say so and to point at `SettingScreenTest`. The `Custom`, `assertEquals` and `assertFalse` imports go. In `SettingScreenTest`, the edit-profile test can stop reaching into `EditProfileActivity` and its view model. The old comment ties that to issue 28, where typing into the email field loops. The rewrite probably depends on that being fixed, which still needs a check. Its new version should type "member@", move focus to the phone field and expect the email error.